The after-install notification can be switched off in the notification settings, but no test checks that the switch has any effect. Users who turn it off must not get the "remove the APK" prompt or a badge bump when a new app is installed. This needs to be pinned down.

The new-app-installed tests cover the notification being posted once the user has locked an app. They also cover nothing being posted before that, using the OnInstallAppNotificationWorker tag and waiting for the work to finish. The user-facing toggle has no test. The settings screen stores that toggle through AppPrefs.setShowRemoveApkAfterInstallNotification. I'll mirror the "before locking" case, but with every other precondition met: a stored password key and a true-action count incremented. Then the switch alone is what blocks the notification.

I'm setting the pref directly instead of driving the settings UI. LockAppSettingsTest already covers what the switch writes, so this test only needs that stored value. It has to wait for the worker to reach a finished state. Otherwise a null notification could simply mean the work hasn't run yet. The test then asserts two things: no after-install notification exists, and the badge count stays at 0, since a suppressed notification shouldn't leave a badge behind.